AddPartActivity's view bindings point at resource IDs that don't match its layout. The IDs include tab_list, head_tv_back, tv_word_count_part1/2/3 and rl_partContent1/2. Several other activities have the same drift, so the project no longer lines up with its layouts. The annotations should reference the IDs the layouts actually declare, so the code compiles and the screen's views bind correctly.

The ButterKnife @BindView annotations in AddPartActivity name IDs like R.id.tab_list, R.id.head_tv_back, R.id.tv_word_count_part1 and R.id.rl_partContent1. The layout IDs are probably tabList, tv_headback, tv_wordCount_part1 and rl_part1_content instead. If those R fields are missing the build fails. If stale IDs still exist somewhere, the bindings could resolve to the wrong view or throw at bind time. The same kind of mismatch appears across PostDynamicActivity, ClockDetailActivity, PostExpActivity and others. The targets there follow no single naming convention: some are camelCase like ll_weFreeMode and tabList, others snake_case like appbar_21 and rl_week_bottom. So each annotation has to match whatever its own layout declares, not a uniform rule.

I could rename the XML IDs to match the Java, but the layouts are likely shared or referenced elsewhere. Repointing the annotations is the narrower edit. Field names like tvHeadback and rlPart1Content stay as they are, so no usages in the class need touching. Untouched IDs such as et_part1, tv_save and head_all still need a check against the layout. The test that matters is a successful build, plus opening the screen to confirm ButterKnife binds every view without a missing-view error.